The onboarding verification sheet draws its own ad hoc layout: a padded column with a title, a body text, a verify button and a cancel link. It does not match the sheet the identities screens use, where the skip action sits in the top bar and the offer and the verify button sit below it. The onboarding step should show that same sheet, so both places look and behave alike. The route's existing call, `IdentityScreens.SheetContent(onHome, onVerify, modifier)`, has to keep working.

Today `IdentityScreens.SheetContent` builds a `Column` with 16dp padding and 16dp spacing. It holds two `Text`s from the AccountVerificationTitle and AccountVerificationBody weblate keys, a `PrimaryButton` tagged "OnboardingVerify" that calls `onVerify`, and a `TextLink` tagged "OnboardingHome" that reads Cancel and calls `onHome`. `IdentitiesScreens.SheetContent` already draws the verification step: skip in the bar, then the offer, then verify. Keeping a second, hand-built copy means the two drift apart. I could restyle this `Column` to look like the other one, but that only keeps the duplication. Instead I'll keep the `IdentityScreens` object and its signature, because the route calls it by that name, and make `SheetContent` a one-line delegation.

`IdentitiesScreens.SheetContent` is called in the same shape as the other static deposit screen names, with the composer and a `$changed` mask last. So I pass `currentComposer` and `0`. A zero mask asserts nothing about the arguments, so the callee compares them itself on recomposition, which is the cautious choice. `onHome` should still map to skip and `onVerify` to verify. The Column, Text, padding, dp and weblateString imports become unused and go; `currentComposer` is imported.

A test should pin down that tapping skip fires only `onHome`, tapping verify fires only `onVerify`, and the passed modifier reaches the sheet. The old "OnboardingVerify" and "OnboardingHome" test tags probably no longer exist, so any UI tests that find nodes by them need a look.